The delayed debug-logging block in MainCallFragment, which reports a fragment's state about a second later, uses terse local names like `a`, `pa` and `viewv`. They make the code hard to read and maintain. The local names should describe what each value holds. Logged output and behavior must stay exactly the same.

The Runnable posted with a 1000 ms delay gets the fragment's activity and builds a hex hash string for it, defaulting to "null". It then reads the view's visibility and its parent's toString, also defaulting to "null", and logs everything through DebugLog.i using one format string. The locals `a`, `pa` and `viewv` don't say what they hold, and `viewv` in particular is unclear. A reader has to trace every assignment to match each variable to the "viewVisible" and "parent" slots in the format.

I'll rename them to `activity`, `parentString` and `visibilityString`. That matches the existing `activityString` pattern, so the names line up with the log fields. The nested null checks on getView() and getParent() stay as they are, and so do the format string and the argument order. Only the identifiers change. The renames are local to run(), so nothing else in the file should need updating. No new test is needed beyond confirming it compiles and the log line reads the same.